The section comments in ShadowCameraPlayer still carry internal work-split labels such as "(part G)", "part D" and "end part D". These mean nothing to anyone reading the shadow now. The comments should describe only what each section does, so the file reads cleanly.

ShadowCameraPlayer groups its Robolectric implementations under banner comments. Some of these banners carry leftover labels from the way the work was split up. The SetupCamera section is titled with "(part G)". The block around ppsrecordVoice is wrapped in a "part D" opener and an "end part D" closer. None of these labels explains anything about the code, and they hint at a structure the file does not have.

My plan is to keep the descriptive banner "setting a camera up: the cameras of SetupCamera" and drop only the part label from it. The "part D" markers describe nothing, so I delete them outright rather than renaming them. The ppsrecordVoice method then follows the previous helper directly. This only touches comments, so behaviour is unchanged and no test is needed. Other files probably carry similar labels, and those need a look too.